A background fitness sync that fails still records a success timestamp, so the app believes it already synced. Nothing is retried on the next start, and server data stays missing until the sync window expires. A failed background sync should run again on the next start.

Today FitnessFromBackgroundSyncWorker.startSync calls updateTimestampOnSuccess.logElapsedTime before super.startSync. The comment says this is deliberate: shouldSync should see a fresh timestamp even if the tasks then fail. That is the bug. A failed run, for example one where the server rejects the stored login, marks itself done, and the next start skips the sync. I will run super.startSync first and log the timestamp, which also sends the finish event, only when the result is ListenableWorker.Result.Success. For failure and retry results the timestamp stays untouched. Moving the finish event later probably matters to anything that listens for it, so the listeners still need a look.

The worker test should sign up and add a "Lunge" definition on the server. It then logs in with a wrong password and expects WorkInfo.State.FAILED. After logging in correctly it expects SUCCEEDED and the row present. Since the timestamp is now written after the sync, VirtuagymTest must wait until the timestamp is set, not just until the definition appears.